Cancelling a discovery or a node-channel open does not stop the remote session in time. When the calling coroutine is cancelled while the SSH connection or command is still blocked on I/O, nothing aborts the remote session until the blocking call finishes on its own. That can take a long time or never happen, so the UI looks stuck and the connection slot stays held. The remote session should be aborted as soon as the caller is cancelled, even mid-I/O. A normal finish or a non-cancellation failure should not abort it.

Both entry points in AndroidManagedNodeRemote, the discovery call and the one that returns a NodeChannel, register a handler with `coroutineContext[Job]?.invokeOnCompletion` and call `remote.cancel()` when the cause is a CancellationException. In the finally block they dispose the handle. The problem is timing. A completion handler runs only when the job completes, and the job cannot complete while its body is still inside a blocking read or connect. So a cancellation that arrives mid-I/O only marks the job as cancelling. `remote.cancel()` is never reached during the wait it is meant to interrupt. The hook fires after the fact, when it no longer helps.

I need code that runs when cancellation starts, not when the job completes. The nearest tool is the `onCancelling` variant of invokeOnCompletion, but as far as I know it is internal API in kotlinx.coroutines, so I'd rather not rely on it. Instead I launch a child coroutine with `CoroutineStart.UNDISPATCHED`, so it reaches `awaitCancellation()` before the I/O begins. A child is cancelled as soon as its parent starts cancelling, so its finally block runs right away. There it calls `remote.cancel()` only if `scopeJob.isCancelled`. On the way out the existing finally blocks call `cancellation.cancel()` instead of dispose. That wakes the child, and since the parent is not cancelled on a normal return or a plain failure, the remote session is left alone. Cancelling the child also lets the enclosing scope complete instead of waiting on it.

This changes a few things. `launch` needs a CoroutineScope receiver in both functions, so I still have to check how they are declared and called. `coroutineContext.job` throws if there is no Job, where the old `?.` quietly skipped. The child resumes on the caller's dispatcher, so it relies on the blocking work running elsewhere, probably inside `withContext(Dispatchers.IO)`. If the caller's own thread were blocked, the finally block could not run. I'll replace the imports: drop CancellationException and Job, and add CoroutineStart, awaitCancellation, job and launch.

A test should use a fake remote whose connect or exec blocks until released. It should cancel the calling coroutine and assert that `remote.cancel()` runs while the call is still blocked. It should also check that a successful call, and a call that fails with an ordinary exception, never trigger `remote.cancel()` and do not leave a child job hanging.